The swipe callbacks for faxes, voicemail and SMS pass swipe directions and compare them as bare integers such as 12, 8 and 4. A reader has to lean on comments to learn which way means download and which means delete, and those comments can drift from the code. The numbers should be replaced with the named ItemTouchHelper direction constants, so intent is clear and swipe behaviour stays exactly as it is.

In FaxSwipeCallback the constructor passes 12 as the swipe flags. onSwiped checks for 8 to run the download branch and 4 to mark the row selected and open the delete confirm. These values match ItemTouchHelper.RIGHT (8), ItemTouchHelper.LEFT (4) and LEFT | RIGHT (12). So swapping in the constants changes no behaviour, only readability. Anything other than those two directions still falls through and does nothing.

I am using the existing ItemTouchHelper constants rather than adding local named constants. The callbacks already extend ItemTouchHelper.SimpleCallback, so these names are the ones the framework uses in its own docs. The same cleanup goes into VoiceMailSwipeCallback, SmsSwipeCallback (LEFT only) and FaxSwipeCallback2 (RIGHT only). Some comments repeat the numbers, such as the one in this file about 8 and 4 and the constructor comment in the voicemail callback. These still need a look so they don't linger, because they now restate what the code says.

A test should check that each callback's swipe flags stay the same and that a RIGHT swipe leads to download and a LEFT swipe to delete.